In the Roman numeral division routine, the list that holds the denominator multiplied by the trial quotient symbol is named as if it were the quotient. That list is then multiplied out, subtracted from the remaining tokens and checked with canSubtract, so the name misleads anyone reading the division loop. The multiplication routine has a similar problem: it copies its final partial product into the result under a meaningless name. Both local variables should be renamed so they say what they hold. Behaviour must not change, since this is purely about readability.

In the division loop, `sQuotient` comes from `quotientSymbol`, and then a list called `alQuotient` is filled with the denominator tokens, a "*" and that symbol. It is passed to `multiplyExpressions` and then appended after a "-" into `alRemainderExpression`. It is also checked against `alRemainingTokens` with `canSubtract` before `sQuotient` goes into `quotientTerms`. So `alQuotient` holds denominator × quotient symbol, which is a product. The real quotient lives in `sQuotient` and `quotientTerms`. With three quotient-ish names in one block, the code reads as if the quotient were being subtracted from the remainder, which is wrong.

I'll rename it to `alProduct`. That matches the existing comment "Build the product of the denominator and the quotient symbol". The comment "Now to subtract the quotient from the remaining tokens" still says "quotient" and may deserve a tweak, but the variable name is the main source of confusion. Nothing else in the method appears to be called `alProduct`, but I'll confirm that before renaming so nothing gets shadowed.

In the multiplication code, `alTemp3` is the first entry of `alPartialProducts`, copied element by element into `resultList`. That entry is what the code treats as the final result, so I'll call it `alSum`. I'm keeping the rename local and not restructuring the copy loop. The comment above it says an empty second operand leaves `alPartialProducts` empty, so `get(0)` throws and `multiplyExpressions` reports failure. That path has to stay exactly as it is, and a pure rename keeps it.

The existing comment also notes that `multiplyExpressions` and `addSubtractExpressions` reuse shared lists. So I must not touch which list gets passed or the order of calls, only the identifiers. Both variables are locals, so no callers or other files need to change. Existing tests for multiplication, division with and without a remainder, and the empty-operand failure should pass unchanged. There's nothing new to pin down beyond confirming the division results are identical.